Callbacks across the codebase are typed with a family of single-method Action2 interfaces, and each of them is imported from a different package. Kotlin lambdas have to match whichever Action2 a given API expects, and nothing in the type tells a reader whether the callback returns a value or not. I want these callback parameters, properties and fields to use Kotlin function types directly, including in the long-press text builder, so that a plain lambda can be passed anywhere. Each callback's type should state its return honestly: Unit for fire-and-forget actions, a value where one is read.

In this file, buildLongPressText accepts isLong and onLongDetected as nz.Action2. onLongDetected is threaded through buildTextBlock, buildAnimatedBlock, buildFadeLabel, buildFrameEvent and onFrameLayout as onDetected. invokeAction and runAction each just call invoke on an Action2. delayThen hands its action to PageTimeouts.requestForPage, where runAction invokes it. Because Action2 is an opaque interface type, nothing in the signature tells me what a call produces. invokeAction returns Any?, which suggests isLong's result is actually used. The detection callback and the delayed action are only fired for their effect.

So isLong becomes () -> Any? and keeps the nullable-any return that invokeAction already exposes. onLongDetected, every onDetected, and delayThen/runAction's action become () -> Unit. After that the nz.Action2 import is no longer used and goes away. I am deliberately not wrapping lambdas into some shared Action2 or inventing a new functional interface, because that only moves the problem. Function types are structural, so callers' lambdas fit without any adapter. On the Java side the interfaces that expose callbacks, Timer2 and TaskScheduler, switch to Function0<Unit>, which is what Kotlin's () -> Unit compiles to.

The coordinated surface is wide. ActionSlot, ButtonConfig.onClick, ActionTask, LaunchSpanTracer.trace, TermsAdapter, StubChannel.runWhenReady, ActionBuilder's backAction and onBack, SpringAnimator.start, the page-timeout helpers requestForPager, requestForCurrentPager and ViewIdProvider.requestForPage, DelayedDialog, and ImePaddingCallback all change too. ImePaddingCallback takes () -> Int and DelayedDialog takes () -> Any?. SpringAnimator.start overrides BaseAnimation.start, so that base signature probably has to change as well. I still need to check SafeRunner.invokeSafely and any remaining callers that build Action2 instances explicitly, since anonymous object implementations will stop compiling.

A test should pin down that buildLongPressText still stores the pager into state.tint before anything else, because onFadeStep reads it with !!. It should also check that a lambda passed as onLongDetected fires once detection happens in onFrameLayout, and that delayThen runs its action only through the pager-scoped timeout. For the Java interfaces, it should confirm that a Kotlin lambda satisfies schedule and scheduleTask, and that TaskScheduler.DefaultImpls.scheduleTask still throws on a non-null reserved argument.